The navigation drawer reaches into the site config's raw JSON to read the current website's recommended catalogue link (the "recommendJlink" key). It should instead ask the site config for that link directly, so the drawer no longer depends on JSON and the config format stays owned in one place.

Right now loadRecommendLink looks up the site's JSONObject through SharedApplication.getSiteConfig().findWebsite(...) for the current website, then calls optString("recommendJlink"), falling back to "" when either the config or the site is null. That leaks the config's key name and JSON shape into a UI fragment and pulls in org.json only for this. I'll call getRecommendLink(currentWebsite) on the site config instead and drop the JSONObject import. That accessor is probably still to be added to the site config class, or needs a look if it already exists.

The fragment keeps the existing null check on getSiteConfig() and returns "" when there is no config. For an unknown site, or a site without the key, the accessor must still return "", as optString does today, and never null, because other code may rely on an empty string meaning "no link". A test should check three cases: a site with the key, a site without it, and an unknown website. The first should return the value, the other two "".